The confirmation toasts shown after a successful tip in this activity pass a bare `1` as the display duration. A couple of branches already use the named long-duration constant, so the code is inconsistent. It is also harder to read, and Android lint flags the raw integer as a value outside the annotated duration range. The other payment screen has the same problem. Every toast in this branch chain should state its duration through the framework's named constant, so readers can see intent at a glance and lint stops complaining. What users see and how long it stays should not change.

When a tip succeeds, this activity compares `jiage` against a series of price strings. Each branch updates a flag through `MainActivity.dbHelper.updateHongBaoTable` or records a count through `insertdashangInfo`, then shows a `Toast`. Most of these `Toast.makeText(this, ..., 1)` calls pass the literal `1` for the duration. The branches for "1188" and "12800" already pass `Toast.LENGTH_LONG`. So one block uses two styles for the same thing, which looks like the magic numbers were never cleaned up rather than chosen on purpose.

The need is readability and tooling, not behaviour. `Toast.makeText` declares its duration parameter with the `@Duration` int-def. Lint reports a raw `1` there because it cannot tell the intent, and a reader has to remember that `1` means long. On the platform, `LENGTH_LONG` has the value 1, so swapping the literal for the constant gives the same toast that stays on screen for the same time. I'm keeping long as the duration everywhere instead of picking short for some messages. These are purchase confirmations, and changing how long they show is a separate decision that doesn't belong in a tidy-up.

I thought about pulling the repeated `Toast.makeText(this, msg, Toast.LENGTH_LONG).show()` into a small helper, or driving the whole chain from a table of price to flag and message. Either would shrink the block, but both restructure the unlock logic. That code writes to the database, so I'd rather not touch it in a change meant to be purely cosmetic. Replacing the argument in place keeps every branch's database call, condition and message text exactly as it is, and makes it easy to check by eye that nothing else moved. The branches that already use the constant stay as they are.

There are few edge cases because the value passed is the same. I have to be careful only to change the duration argument and leave the Chinese message strings alone. It is easy to damage a full-width character or bracket while editing these lines. The `this` context stays as it is, and so does the closing of the screen after the chain.

The same pattern shows up in `PayMainActivity`. There the calls take `PayMainActivity.this` and wrap `.show()` onto the next line, and all of its unlock branches visible here pass `1`. The intent is to apply the same substitution there so both payment paths read the same way. Further down that file there are more branches for the fixed tip amounts, and I still need to check whether they use the literal too. A project-wide search for `makeText(` followed by a numeric duration would catch any other call sites before I call this finished.

This isn't worth a dedicated unit test, since the constant and the literal are the same value. The useful checks are that the build compiles, that lint no longer reports the duration warning for these files, and a quick manual run through one purchase branch to confirm the toast still appears and lasts as long as before. If there are instrumented tests around the payment callbacks, they should keep passing with no changes.